UserUtils.getUid reads the signed-in uid from default shared preferences using its own private copy of the key that the push receiver writes under. If the receiver's key ever changes, getUid silently returns 0. Make the reader use the receiver's own key so the two cannot drift apart.

Right now getUid takes the app context from BasicConfig and returns 0 if it is null. Otherwise it reads a string from the default SharedPreferences under a private PREF_DEFAULT_UID_KEY ("PREF_DEFAULT_UID"), falling back to "0", and parses it with toLongOrNull. The comment on that constant admits it mirrors the key used by YYPushReceiverProxy. So the reader and the writer each keep their own copy of the same string. A rename on the writer's side would make getUid quietly return 0, as if no one were signed in.

I will drop the local constant and refer to YYPushReceiverProxy.PREF_DEFAULT_UID_KEY directly. That leaves the receiver as the single owner of the key. I need to check that the receiver's constant is public and has that exact name, and that it is reachable from Kotlin as written, for example via a companion or a Java static. If it is private, that visibility must change.

The null-context, missing-value and non-numeric fallbacks all stay 0. A test should pin this down: store a uid under the receiver's key and check that getUid returns it, and check that it returns 0 when nothing is stored.